The toolbar listener interface is moving to lifecycle-style method names: bindView and unbindView become onLoad and onUnload. AudienceWelfareBehavior still overrides the old names, so it no longer compiles against ToolbarManager3.ToolbarListener. It needs to follow the new contract so the welfare toolbar item still sets up and tears down.

AudienceWelfareBehavior implements ToolbarManager3.ToolbarListener and overrides bindView and unbindView. unbindView releases the repeating show timer and any pending login wait, so neither can post events or open a page once the view is gone. bindView sets things up behind a PatchProxy check with id 47652. The listener's callbacks are being renamed. Elsewhere bindView and unbindView become onLoad and onUnload, onWidgetEvent becomes onCommand, and isToolbarEnabled becomes shouldShow. With that, these overrides no longer override anything. Kotlin will then reject the override modifier.

I only rename the two methods to onLoad and onUnload and keep their signatures and bodies as they are, including the PatchProxy short-circuit. Leaving forwarding shims in the interface would keep two names alive, and every other implementer is being moved anyway. I should still check that nothing in the class overrides onWidgetEvent or isToolbarEnabled. A test should confirm that onUnload still disposes the timer and the login wait.